The brush parameter class that each paint chunk carries has two fields named for the wrong thing. The one called `spacing` actually holds the brush size: it sets the stamp radius, is doubled for the saved file's brush size, and is what `sizeStep` comes from. The one called `count` actually holds an ARGB colour, which the painter splits into channels and the file writer stores as a colour. Every reader has to know about this mismatch, and it invites mistakes. Rename both fields, along with the constructor parameters, to what they mean, and keep behaviour and the parcel format unchanged.

Today `BrushSettings2` stores four values: `spacing`, `hardness`, `sizeStep` and `count`. The constructor clamps `spacing` to at least 0.00001 and derives `sizeStep` as `Math.max(spacing / 10, 0.000001)` from the unclamped argument. Looking at who reads these fields makes the naming problem clear. `BrushStamp` turns `spacing` into its radius, its bitmap size and its shader brush size. `IMGLYFileWriter` writes `spacing * 2 * cropScaleValue` as the brush size. `StrokePainter` passes `count` through `Color.alpha/red/green/blue`. The existing test even asserts `0xFFFF0000` against `count`. So `spacing` is the size and `count` is the colour.

I'm doing a pure rename to `size` and `color` rather than adding accessors or keeping the old names as aliases. The fields are public and final, so there's no getter layer to hide the old names behind, and keeping both names would just carry the confusion forward. The class javadoc and the constructor javadoc also use the old terms, so I'll reword them, including the examples: size 0.05 gives sizeStep 0.005, and size 0 gives the floor 0.000001.

The parcel order has to stay exactly as it is: double, double, double, int, in the order size, hardness, sizeStep, color. The parcel constructor and `writeToParcel` must keep matching each other and any already-saved state. Because this is only a rename, the bytes don't change, so restored settings from before the rename still read correctly. The same goes for `equals` and `hashCode`. I'll keep the `Double.compare` comparisons and the `doubleToLongBits` mixing with the same field order, so hashes don't shift. The clamping and the unclamped derivation of `sizeStep` stay untouched, including the edge case where a zero or negative size still yields the floor step.

Every caller has to be updated in the same change or the build breaks: `BrushStamp` in six places, the colour path and the fallback `color = ...` assignment in `StrokePainter`, `IMGLYFileWriter`, and `BrushStrokeTest`. Some Kotlin or Java reader elsewhere in the project may still use `.spacing` or `.count`, so it still needs a look with a project-wide search. The compiler will flag any I miss. One leftover: a comment in `BrushStamp` still says the radius is "taken from the spacing setting," which I should reword while I'm there.

For tests, the existing assertion moves to `chunk.settings.color`. It would also be worth pinning down a parcel round-trip that compares equal to the original. That round-trip should also check the clamp on `size` and the `sizeStep` derivation, so a future rename can't silently reorder the parcel fields.